A query with an AND inside an OR, where HubSpot can take only one side of the AND, returns extra rows. For example, `City = 'Lagos' AND LOWER(FirstName) = 'x' OR LastName = 'Berg'` should return only the Berg contacts. Results must match what the SQL says.

In HubspotSearchQuery, an AND counts as handled when either side is handled (`isanded = b || a`). The idea is that the side HubSpot cannot take has already raised its own issue, so it gets evaluated client-side. That holds when filters are being processed. While an OR is only being probed (`processFilters` false), no issue is raised. The OR then thinks its AND branch went to HubSpot in full, and the LOWER(FirstName) part is probably dropped. Lagos contacts then leak into the result.

I keep the lenient rule when processing and require both sides (`a && b`) while probing. If a side fails there, the whole OR falls back to row filtering instead of being half pushed down. Separately, IS_NOT maps to an empty operator; it should map to HAS_PROPERTY, and the comment needs to say so. The test should pin the mixed query to exactly the three Berg emails.